On the alert list screen, the "Edit" button in the top menu stays hidden even when alerts are loaded, so users cannot enter edit mode. The distance label on list rows is shown according to an unrelated flag instead of the list's type. HTTP responses that fail, or whose body is never read, are left open and leak connections. Alerts should be editable whenever any exist, distance should show correctly for each list type, and every response should be closed.

Right now `setData()` and the handler that sets up the back/Edit state both force `Main.menuDoneButton` to INVISIBLE. Right after that, the handler sets its text to "Edit", so the button is never reachable. I want its visibility to follow the data: visible when `alerts` is non-null and non-empty, invisible otherwise. The null check matters because `setData()` can probably run before the fetch fills `alerts`. I'm keeping INVISIBLE rather than GONE in the empty case so the toolbar layout doesn't shift. In the adapter's non-checkbox branch, distance visibility is gated on `_isBol`. The row layout really depends on `type`, so I'm switching that gate to `type != 1`. I still need to confirm that only type 1 should hide distance.

On the networking side, the fetch callback's else branch calls `showMessageAndGoBack` without touching `response`, so the body is never released. I'll close it there. The other `onResponse` near line 472 never reads the body at all, so I'll close it immediately, before posting to the UI thread. Before closing it early, I should check that nothing later in that callback reads `response.body()`. Tests should cover these cases: Edit is hidden with no alerts and shown with some; distance is visible for non-1 types and hidden for type 1; and responses on both failure and ignored-body paths get closed.